When a user cancels a booking, the timetable entry goes back to bookable, but the class may stay in My Bookings. The cancelled booking should be found and removed by the same schedule GUID and UTC timestamp used for the cancellation.

The cancel path first finds the timetable entry for the selected day by scheduleGuid and timestampUTC and sets its entryType to TIMETABLE_BOOK. It then looks up the booking in myBookingsLiveData by schedGUID, but compares the entry's dateTimeMin with cancellingTimestampUTC. If dateTimeMin is not the same value as that UTC timestamp, the find returns null and nothing is removed from the new list. The user then still sees the class in My Bookings. Other code in the booking feature is moving NewBooking's naming to schedGUID and timestampUTC, so the entry probably has, or is getting, a timestampUTC field meant for this comparison.

I will compare timestampUTC, the key the timetable lookup already uses, instead of converting dateTimeMin. I still need to check other places that match on dateTimeMin. A test should put two bookings with the same schedGUID at different timestamps in the list, cancel one of them, and assert that only that one is removed.